Local names in the data-access code are cryptic or misleading. In GetpkrankingDAO.createDB, the table-creation string is called dTableSql5, though there is no series of SQL strings there. The same kind of naming appears elsewhere in the project. I want names that say what each value holds, with no change in behaviour, so readers aren't misled.

In createDB I get a writable database from mhelper. I build the "create table if not exists getpkranking ..." statement in a local called dTableSql5 and run it with execSQL inside a try block. A failure there is only logged. The "5" suffix suggests earlier statements in a sequence, but this is the only one, so a reader might go looking for the others. I'll rename it to createTableSql and pass that to execSQL. The SQL text, the try/catch, and the log-only handling all stay exactly as they are.

This is part of a wider naming cleanup. In DBHelper, two different sql1 locals become names tied to their tables. Elsewhere, generic names like jsonObject2, interface1 and list become item, iconfirm, request and bar. OneFragment's bar_list field, which holds a single bar's map, becomes bar_info. Since these are pure renames, no behaviour test is needed. It's enough to confirm the project still compiles and that the getpkranking table is still created.